Words I keep, like names and places, still come back from dictation with the server's own spelling and casing ("zendanex", "phu quoc"). Anything that turns my speech into text should write my kept words exactly as I saved them, so I don't have to fix them by hand.

Today the speech-to-text calls in SttClient send the languages and the situation, and some also send the position and the plain flag, but nothing about the user's own vocabulary. That covers transcribe, dictationStart, liveStart and converse. The server cannot know that "phu quoc" should read "Phu Quoc", so every take comes back with generic spelling. The fix is to carry Prefs.userWords on each call that turns speech into text, using a small helper that every call site shares. Chunk and other follow-up calls stay as they are, since the session already holds the words. I'd rather send the words to the server than rewrite the text on the client. The server can shape recognition and formatting together, and a client-side replace would miss cases and splits across words that the model handles better.

The words are typed one per line in WordsActivity, so the helper has to cope with blank lines and entries of several words. How exactly those lines reach Prefs.userWords and how the server applies them still needs checking. The DictationTest should go through the real flow. It types "Zendanex" and "Phu Quoc" into words.field, presses words.save, dictates a lowercase sentence and asserts the field reads "we flew to Phu Quoc with Zendanex". That pins down the casing and the multi-word entry.